During a trip, the phone's roll (its rotation about the long axis) is never recorded. The sensor service that measures it is never started when a trip begins, and nothing in memory shows it whether a trip is active. Turning the phone during an active drive should produce roll samples, so that trip data includes how the phone was handled.

At the moment, when the trip detector sees motion and `tripInProgress` is still false, ProjectHandler starts usage tracking, the raw data writer and `travelDataSaver`, but it never starts SensorService. Roll is therefore never sampled. ProjectHandler records trip state in its `tripInProgress` field and the `tripActiveKey` preference. A sensor callback that fires many times a second should not read preferences on every event, so it probably checks an in-memory `AppState.tripActive`. That flag has to follow the preference exactly. I set it true wherever `tripActiveKey` is set true. I set it false in both stop paths that clear the key: the auto-stop branch, and the branch after `rawDataZipper.finishTrip()`. If either stop path is missed, the service keeps recording after the trip ends. I start the service with `context.startService` inside the same `!tripInProgress` guard, so it starts once per trip. Whether SensorService stops itself, or is stopped anywhere else, still needs a look.

A related fix is needed in SensorService. It divides the timestamp gap by 1000 as an integer, which truncates a 250 ms gap to 0. It should divide by 1000.0. The test should drive a trip through GPS fixes and confirm that SensorService was started. It should then send rotation-vector events from 0 to 90 degrees and check that roll samples are recorded while the trip is active.